The receive-inventory repository does not work. It fails to build: it imports a line-item type from the wrong package, its wrapper methods call helpers under names and argument shapes that do not match, and the search wrappers clash with same-named extension functions. Even where it would build, the flow-based methods return nothing. Fetching a stock transfer gives an empty list, count submissions never report saved ids, and product and barcode search never deliver results. I need the repository to build and to return real data for receiving, counting, searching and creating orders, because the receive screens depend on it.

Today most public methods on ReceiveInventoryRepository are thin wrappers around request helpers kept in other files. Several are wrapped wrongly. getStockTransfer builds a flow whose body only calls getAllStockTransferRequest and never emits, so toList() always yields an empty list. submitPurchaseOrderCounts and submitStockTransferCounts have the same fault: their flow<String> bodies call a helper and drop its result. searchProduct and searchByBarcode wrap a call in a flow that never emits, so callers wait for results that never come.

There are also compile faults. PurchaseOrderLineItemCreateData is imported from schema, while every sibling type comes from api.schema. The extension functions for search are named searchProduct and searchByBarcode, the same as the member methods, so the members shadow them. The extension files also need apolloClient and purchaseOrderRepository, and both are private in the constructor. Other wrappers call helpers by names and shapes that probably do not match the real ones, such as addProductToStockTransferRequest and addProductsToPurchaseOrderRequest. I still need to check each of these helpers. I also need to check that ProductCode2 is the element type the cached product fragment expects for productCodes, since the update path now copies plain strings into it.

I will rename the search extensions to searchProductRequest and searchByBarcodeRequest, each returning Flow<ApiResult<Any?>>. The member methods will then hand that flow back with flowOn, with no rewrapping. I could re-emit inside flow { } instead, but that only adds a layer, and the members would still hide what the request returns. For the stock transfer fetch, emitAll from getAllStockTransfer is the simplest way to forward each order before toList. The count submissions are different. Their helpers probably emit a list of ids per batch, and the public contract is Flow<String>, so I will collect each list and emit its ids one at a time. I will loosen the constructor to internal apolloClient and public purchaseOrderRepository so the extension files can reach them.

A few argument mismatches need care. StockTransferLineItemCreateData takes a non-null quantity, so a null quantity becomes BigDecimal.ZERO, the same as costPrice already does. addProductsToPurchaseOrder receives pairs, and the helper probably wants only the create data, so I will pass products.map { it.first }. createReceiveInventory passes supplierId before outletId, and the existing comment defends that order. The create request actually takes the outlet first, and it has no status, so I will pass outletId, supplierId, expectedArrivalDate, referenceNumber as the order number, null, and note. I will rewrite the comment to say this. The status parameter stays in the public signature for now, but it is ignored. Product codes from the UI become ProductCode2 entries with type "CUSTOM" before the cache write.

Other files move with this. The search extension files get their new names and the typed ApiResult. PurchaseOrderRepository renames some of its methods, so callers such as CreatePurchaseOrderViewModel need another look. Anything that consumed the old List<PagedProduct> or ProductSearch.Product? search types must now handle ApiResult instead, including the loading state that an empty search term emits.

Tests should pin down a few things. getStockTransfer should return the orders the query yields, not an empty list. Both count submissions should emit every id across all batches, in order. searchProduct and searchByBarcode should pass through the loading, error and success results unchanged. addProductToStockTransfer with a null quantity should send zero. createReceiveInventory should put the outlet and supplier in the right fields and send the reference number as the order number. The cached product after a code update should hold CUSTOM-typed codes, with its other fields untouched.